The secondary goals screen misbehaves after you leave it and come back. Its observers on the shared item and profile view models are tied to the activity, not to the screen. So every time the screen's view is rebuilt, another observer is added and the old ones stay alive, still pointing at views that are gone. Separately, tapping continue before the goals request has returned with a GOOD status crashes, because no adapter exists yet. Both problems should go away: observers should end with the screen's view, and continue should work even when no goals have loaded.

Right now onCreateView registers two observers with requireActivity() as the owner: one on viewModel.getSelectedItem() that calls onItemChanged, and one on profileViewModel.getSelectedItem() that calls onProfileChanged. The activity outlives the fragment's view, so none of these observers are removed when the view is destroyed. Each new onCreateView adds more, and the old lambdas keep references to a dead fragment view. The code also counts on a side effect: LiveData redelivers its current value at once when the observer is registered, so itemData is already filled when getSecondaryGoalsData() builds its request. The comments in the file say this outright.

I am changing both observers to use getViewLifecycleOwner(), which removes them with the view. Redelivery now depends on when the lifecycle of that owner reaches STARTED, and that has probably not happened yet inside onCreateView. So I can't rely on it to set itemData before the request. Instead I will call onItemChanged(viewModel.getSelectedItem().getValue()) directly before getSecondaryGoalsData(). I still need to check that onItemChanged handles a null value, because getValue() is null if nothing has been selected yet. The observer may later run onItemChanged a second time with the same value, which should be harmless if it only assigns fields. The profile observer has no explicit read today, and I don't see anything in the request that depends on it, so I'll leave it as it is.

The second problem: when callStatus is anything other than GOOD, secondarygoalsadapter stays null, and the continue handler dereferences it. I'll guard that read so selectedItems becomes null, and I'll fix the comment to match. The code after that line needs a look to make sure it tolerates a null list. A test should rotate or rebuild the view and confirm onItemChanged runs once per change and not more. It should also confirm the request carries the stored item, and that continue does not crash after a non-GOOD response.